Several screens show a loading dialog that sometimes never goes away. This happens when following a resource, and when loading the school notice, the unread notice, or the full unread notice list. The dialog only closes on the normal success path. When the server sends back an empty body, or the response never reaches the success handler, the spinner stays up and blocks the screen. Once any response arrives for these requests, the dialog should always close, so the user is never stuck.

The four calls in AllViewModel are followApp, getSchoolNotice, getUnreadNotice and getUnreadNoticeAll. Each one posts true to mProgress and then sends its request through InternetUtil.subject. The only place that posts false is inside onNextModel or onNext. In the three DataStringObserver cases, that false post sits inside the `t.length>0` branch, so an empty string leaves the dialog open. The existing comment in getSchoolNotice says this outright. The follow request has a similar gap: if the response never reaches onNextModel, nothing closes the dialog.

The observers also offer an onNetCallBack(Response<String>) hook. Probably it fires on every raw response before any parsing. I plan to override it in each observer, call super first so the base handling still runs, and then post false. I prefer this to adding an else branch in each onNext. The else branch would fix only the empty-body case, and DataTypeObserver would still hang if parsing fails before onNextModel runs. I keep the existing false posts in onNext. Posting false twice does no harm, because LiveData just ends up at false. I'll rewrite the getSchoolNotice comment so it matches the new behavior.

I still need to check whether onNetCallBack fires on network errors too, or only when a response comes back. If it only fires on responses, errors still depend on whatever onError already does. A test should feed each request an empty body and confirm mProgress ends up false with no data posted. It should also check that a normal body still produces the data and closes the dialog.